GeneratedSerialDescriptor is typed against ImagesDto, an image-data type that has nothing to do with serial descriptors. It declares itself as one, takes its type parameters and element descriptors as that type, and returns it from getElementDescriptor. The same mismatch runs through the builder and the codec interfaces. The descriptor and everything that builds or consumes it should speak the real kotlinx.serialization SerialDescriptor, so that serializers, encoders and decoders agree on one type. Then descriptors built here can be passed wherever the serialization library expects one.

Right now GeneratedSerialDescriptor implements ImagesDto alongside ElementNamesHolder. It stores its type parameters and element descriptors as arrays of ImagesDto, both produced by toDescriptorArray, and getElementDescriptor hands out the element descriptors. The override of serialName, kind, elementsCount, getElementName, getElementAnnotations and isElementOptional shows the class really is shaped as a serial descriptor. The declared supertype is wrong, so the descriptor cannot travel into code that wants a kotlinx.serialization SerialDescriptor.

The fix I want is to make SerialDescriptor the supertype and change every ImagesDto mention in this class to it: the typeParameters constructor parameter, elementDescriptors, typeParameterDescriptors and the getElementDescriptor return type. I'd rather do that than put an adapter around the class, because the members already match. The kind property stays typed as C1_2. Its meaning is unclear to me, and I need to check that it still satisfies the interface's kind member. toDescriptorArray in the descriptors package probably also needs a look, because its element type has to follow. ClassDescBuilder's elementDescriptors and addElement must switch to SerialDescriptor too, otherwise the builder feeds the wrong type in. The codec interfaces (ValueWriter, ValueReader, ValueEncoder, ValueDecoder) move from g_2 and n7.a_2 to SerialDescriptor and KSerializer in the same sweep. The byte, char, short and inline element reads in ValueDecoder keep e0_2, and their comment should now contrast e0_2 with SerialDescriptor.

A test should build a descriptor through ClassDescBuilder.addElement with real SerialDescriptor children. It should check that getElementDescriptor returns the same instances at each index and that element names and optional flags line up. It should also check that a duplicate name still throws IllegalArgumentException and leaves the builder's lists unchanged.